The view binding for the block list fragment, and several other bindings and activities, look up view IDs through `R.id_2`. That reference is unclear and probably does not resolve against the project's generated resources, so the code likely does not compile or binds the wrong views. These lookups should use the normal resource IDs so the screens bind correctly again.

Inside the `missingId` block, `FragmentBlockListLayoutBinding` sets `id` from `R.id_2` for `floating_header`, `refresh_layout`, `rv_list`, `search_bar`, `side_bar_contact` and `title_contact`. It then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The container `R.id_2` is an odd name. The layouts and the rest of the app probably define these IDs under `R.id`. The clean fix is to point each lookup at `R.id.<name>` rather than add some alias or shim. The lookup order, the null checks and the meaning of `id` at the break all stay exactly as they are. Only the source of each constant moves.

The same `R.id_2` pattern also appears in `FragmentContactListLayoutBinding`, in `EaseLayoutContactDetailsBinding`, in the `webFragment` lookup in `TransparentWebActivity`, and at `tv_close` in `OneKeyLoginHelper`. I'll fix them all together. While in `OneKeyLoginHelper` I'll also align the `Navigators.with` call with the form that takes the context first. Other files probably carry the same reference, so I'll search the whole project for `id_2`. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also confirm that a layout missing a view fails with that view's ID in the message.